The compass tool's code uses the two-letter name `bc` for every local compass object, both when a compass is placed and when one is loaded from stored data. It reuses the same name for the loop variable when drawing. That abbreviation probably came over from the bullet tool and means nothing here, so the code is harder to read. The bundle's other tools and objects are getting the same cleanup. The compass tool's local names should say what they hold, and behaviour must stay exactly as it is today.

Today the method that places a compass builds a `CompassObject` from the entered name and the selected position. It enables the object, puts it into `objects` keyed to its service registration, and then turns on history tracking. `createObjectDBNode` accepts any tag that contains `CompassObject.getXMLTag()`. It builds the object at the cursor position, applies `fromDBNode`, registers it the same way and returns it. The render loop walks `objects.keySet()` and casts each enabled entry to `CompassObject` before calling `render`. All three places call the variable `bc`, which reads like "bullet compass" or a copy from elsewhere.

I'll rename the two construction locals to `compassObject`, since they are always compasses. The loop variable gets the plainer name `object`, because it is typed as `DataObject` and only cast when used. This matches what I'm doing in `BulletTool`, which gets `bulletObject` and `object`, and in the `Activator` fields. I won't take this chance to change the loop's type or drop the cast. That would go beyond a naming cleanup and could change behaviour if anything but compasses ever ended up in `objects`.

Each name is scoped to its block and doesn't shadow a field. I'll check that the class has no `compassObject` field, though I think it probably doesn't. The order of calls stays the same, so `setEnabled` still runs before registration, and `enableHistoryTracking` still comes only after setup. No test needs to change. The existing behaviour to keep is that placing and loading both register an enabled, tracked compass. Loading should also still return null for tags that don't match.